The fragment that shows both teams' playing XI in two tabs is called ScorecardFragment, but it is not a scorecard. It sits beside the real scorecard screen, ScorecardFragment2, and is already tagged "PlayingXiFragment". Its class name should say what it shows, so readers stop confusing the two screens.

The class that loads the players request and fills the two team tabs is named ScorecardFragment. MainActivity creates it for non-live matches and for the playing XI menu item, and it registers it under the tag "PlayingXiFragment". The real scorecard is ScorecardFragment2. The misleading name comes from the class itself, not from anything it does, so I am renaming the class, not moving logic around. The fragment tag and the menu ids already say "PlayingXi" and stay as they are. That also keeps the existing getTag assertions meaningful.

Every reference has to follow. That includes MainActivity's import and both places it creates the fragment, the constructors and fields of TabSelectedListener and RefreshListener (scorecardFragment becomes playingXiFragment), the TeamAFragment doc comment, and the qualified this references inside the class. In this dashboard test, the fragment array and the cast in the idleUntil wait for two tabs must use the renamed type, or the test won't compile. The test keeps checking that the first player in team A's list matches.